The PubMatic interstitial view cannot be built by the new placement provider. It takes extra params as plain string pairs rather than the bidder entries the provider passes, it tracks its load with the wrong type, and it keeps its DFP ad unit id private. It should accept bidder entries, track its load as a coroutine job, and let callers read the DFP id.

Right now PubMaticInterstitialView declares loadJob as SdkConfig?, which is not a job, so a load started in lifecycleScope can't be held or cancelled through it. It takes extraParams as List<Pair<String, String>>?. The provider that builds interstitial and rewarded views now hands over a list of BidderWrapper, so the constructor has to take List<BidderWrapper>?. I change loadJob to kotlinx.coroutines.Job? and import launch, because the load will run as a coroutine in lifecycleScope. I drop the SdkConfig import. I also make dfpAdUnitId a public val so other code can read which DFP unit a view targets.

The reward and banner views change the same way, so all three stay in step. Whatever reads extraParams inside the class probably has to move from pair fields to bidder entries, and I still need to check that. A test should build the view through the provider for adType 0 and check that dfpAdUnitId matches the value passed in. It should also check that a new load cancels any earlier job.